The card-editing views and CardUtil are cluttered with explicit casts on module and item lists, such as (ModuleConfig) and (List<ModuleItemEntry>), plus the java.util.List imports that exist only for those casts. Now that the collections carry their element types, these casts are noise and hide type errors. Remove them so the code reads cleanly and the compiler checks element types.

Right now ModuleEditProductView casts items.get(position) to ModuleConfig. It also casts moduleItem.items to List<ModuleItemEntry> before iterating. The comment there even warns that the first cast throws if an element is not a ModuleConfig. These casts are only needed when the fields are raw collections. If items and ModuleConfig.items are declared with generic types, both casts are redundant. The List import is then only used by the cast and can go. I want to drop the casts outright rather than suppress unchecked warnings, so that a wrong element type becomes a compile error instead of a runtime ClassCastException. The "Every element of items must be a ModuleConfig" comment will probably need a look once the cast is gone.

The same pattern shows up in the school, work, social, company and second-level edit views and in CardUtil, so I'm cleaning them all together. This only works if the declarations of ModuleConfig.items, VisitingCardModule.modules and each view's items field really are generic. I still need to confirm that in each spot before removing its cast. Runtime behaviour should not change. The null checks on moduleItem and item stay. Compiling cleanly with no new unchecked warnings is the main check, and the existing rendering of product name fields should behave as before.